SingletonInit leaves the properties input stream open after it loads the share configuration. It also logs "登录成功" (login success) for every share entry, including ones whose SMB logon failed. Please close the stream in every case, and log success only when a logon actually succeeds.

Today SingletonInit loads dataproperties from a stream `is`. The only handling is a catch for IOException that prints the stack trace, so the stream is never closed, whether the load succeeds or throws. The fix is a finally block that closes it quietly with IOUtils.closeQuietly. That keeps the existing swallow-and-continue behaviour, and a failing close cannot hide the load error. try-with-resources would also work, but closeQuietly fits the style of this method and commons-io is probably already on the classpath, since the tests use it.

In the logon routine, the info log "========登录成功==========" sits after the try/catch. It fires even when UnknownHostException or SmbException was caught. I'll move it inside the try, right after authMap.put, so it runs only on the success path. Failed entries then emit only their error logs. The comment about failed entries still having a dirMap entry stays true. A test should check that a failed logon produces no success message and that nothing is added to authMap for it.